The monitor registers and unregisters its frame-time callback the wrong way round. Frame timings are collected while no report is pending and dropped while a report runs, so the time samples handed to a finished report miss the frames that matter. Frame collection should run from the moment a report is requested until the last pending report finishes. This makes the frame statistics match the work being measured.

Right now onReport increments pendingCount and then calls removeFrameCallback with getChannelId() before posting the runnable. In onMonitorFinish, when the decrement brings pendingCount back to zero, it calls addFrameCallback with id 1. So frameTimeCallBack is attached only while nothing is pending and detached as soon as work starts. timeList is therefore probably filled during idle periods, and the early return on an empty list hides the problem some of the time. The counting itself is sound: incrementing before posting means a runnable that finishes synchronously inside postRunnable still sees a count above zero. The wrong part is only the direction of the two calls.

The smallest fix keeps the counter and swaps the operations. onReport will call addFrameCallback(getChannelId(), ...), and onMonitorFinish will call removeFrameCallback(1, ...) when the count hits zero. I also need to update the comment on pendingCount and the inline comment so they say "removed" and "unregisters/registers". With overlapping reports, onReport adds the same callback more than once. Whether addFrameCallback tolerates duplicates, and whether one remove clears them all, still needs a look in the provider. A test should check three things: the callback is registered while a report is pending, it stays registered while a second overlapping report is outstanding, and it is unregistered only after the last finish.